The login screen can crash or silently do nothing in a few cases. A session response with no body crashes instead of staying in a loading state. A missing "BackgroundImagingOnAuthenticationScreens" feature flag crashes the background-image check instead of treating it as off. After a multi-factor prompt has been shown once, later login results never reach the UI. Login should handle each case gracefully and always surface results.

When the parsed `apiResponse` is null, the Loading check `apiResponse?.userId == 0` is false. Control falls into the else branch, where `apiResponse?.userObject!!` throws. I want a null response treated like a userId of 0, which returns Loading without touching preferences. The feature-flag lookup uses `first`, which throws when no flag has that name. Using `firstOrNull` with a safe call makes a missing flag compare unequal to 1, so the check returns false, matching an explicitly disabled flag.

The subtler bug is in the new-session callback. Whether to skip `eventsLiveData` is decided by `dismissLiveData.value != true`. That LiveData keeps its value across attempts. Once an MFA-required 401 has set it to true, every later result, whether success or a different error, is suppressed, unless something else resets it first. I'll track this in a local `multiFactorRequired` flag scoped to the current response. It is set only in the branch that stores `pendingAuthentication` and sets dismiss. `dismissLiveData` is still set as before, and the `sessionCreated` dispatches are unchanged. Tests should check three things: a null response yields Loading, a missing flag yields false, and after an MFA prompt a following failed or successful attempt still emits to `eventsLiveData`.